The leaving-confirmation binding, like several other view bindings in the module, depends on helpers with unclear names (h2.a_2, h2.b_2) rather than the standard AndroidX view-binding interface and child lookup. It should use the standard library so the bindings are readable, consistent and maintainable.

Today FragmentAccountDetailsLeavingConfirmationBinding implements the interface a_2 from package h2. Its bind method finds primary_button and then secondary_button with b_2.a(rootView, id). If either comes back null it breaks out of the missingId block, and the comment notes that primary_button is reported first because its lookup runs first. The names a_2 and b_2 say nothing about their role, and other bindings use other packages for what looks like the same thing (r0 in the wish-list buttons binding). That is the inconsistency I want gone. I plan to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById.

That method is generic, so the assignments to ActionButton need no cast here. The lookup order and the missingId control flow stay the same, so the missing-ID error still names the first absent view. I'll make the same swap across the sibling bindings. A test should bind layouts that lack one or both buttons and assert the reported ID, and should also check that getRoot still returns the LinearLayout. I still need to confirm that nothing else relies on the old h2 types and that the viewbinding dependency is declared.